The exchange-points dialog crashes or shows the wrong figure when someone types a very large amount. An amount beyond int range makes the text watcher throw, and a large amount times the rate overflows, so the required points can come out negative and the check against available points no longer holds. Over-long input should be rejected quietly and the required points computed correctly.

At present the text watcher in NewExchangePointDialog calls Integer.parseInt on the trimmed input. Once the digit string exceeds int range, that throws NumberFormatException and the dialog crashes. Even when parsing works, rate * inputMoney is computed in int and can wrap, so tv_point_need may show a negative or far too small value. The exchange handler multiplies Integer.parseInt(str_count) * rate in int as well, so the comparison against canUsePoint can pass when it should fail.

I'll catch the parse failure in the watcher and delete the last typed character, which in normal typing is the one that pushed the number out of range, then return. That works like a length cap without hard-coding a digit count. I'll compute need as a long by casting rate before multiplying, and cast the parsed amount to long in the canUsePoint check. A test should cover typing one digit past int max, a value near int max with a large rate, and the click path with an amount whose int product would wrap.